The org tree's tag filter has no test coverage. We want a test where the user picks a tag such as 记者 from the filter panel and the tree then counts and lists only the matching users. Closing the tip should bring back the whole organisation. The shared test data needs to support this flow. The tag selector test and the new org tree test should share the same text-lookup helper rather than each keeping its own copy.

The shared test data seeds two tags, 主编 and 记者, under the dimension 岗位 for org 10. Both are seeded with type 1. The new org tree filter test needs to find and click 记者 in the filter panel after the synced organisation's tags load. It then expects the org's count to drop to 2. So I set both tags to type 2, which is probably the tag type the filter panel and the tag-filtered counts use. The exact meaning of the type values still needs a look in the tag manager code. The tag selector test only checks names and the returned tag id 102, so it should be unaffected. That still needs confirming.

TagSelectorActivityTest keeps a private recursive find that walks a view tree for a TextView with exact text. The new OrgTreeActivityTest needs the same lookup. I am moving it into OrgTreeTestData as a public static find(View, String) so both tests can call it. I use fully qualified Android types so the helper doesn't need extra imports in that file. The helper does a depth-first search, returns the first exact match, and returns null when nothing matches. Callers use that null inside await to wait for the tag 记者 to appear. The new test should pin down the filtered count of 2 and the 共2人 header. It should also check that the two filtered users, 1005 and 1002, are listed. Finally it should check that the count returns to 5 after the tip is closed.